MainClickListener in the home screen is hard to read and maintain. Its fields have opaque names, switching_field and this$0. It hides the disconnect view with the bare literal 8. Its locals are view2 and view3. Please give it meaningful names and use the named visibility constant. Behaviour must stay exactly the same: mode 0 only hides the view, and mode 1 hides it and reconnects.

Today MainClickListener holds an int switching_field and an Object this$0. On click it switches on the int and casts this$0 to MainActivity. In both cases it hides disconnectView with setVisibility(8). Case 1 then calls reconnect(false, "big-connect-button"). If the view is null, it calls Intrinsics.throwNpe() and throws. None of the names say what they hold. I rename switching_field to mode and this$0 to activity, and I rename the constructor parameters to match. The locals become disconnectView and confirmDisconnectView, and 8 becomes View.GONE. View is already imported, since the class implements View.OnClickListener.

I keep the Object type and the casts rather than typing the field as MainActivity. That keeps the public constructor signature unchanged for callers. The same renaming pattern is going onto sibling classes such as HideViewClickListener and ScrollClickListener, so the listeners stay consistent. Because the fields are public, any code that reads switching_field or this$0 directly needs a look. The null path and the default branch stay as they are. A test should check three things. Mode 0 hides the view without reconnecting. Mode 1 hides it and calls reconnect with false and "big-connect-button". A null disconnectView still throws.